The preview action on the edit flash and vibrate screen does not line up with the screen it serves. It treats the fragment's binding as a different layout and reads controls by names that layout does not have. It also still calls the old flash helper. Mode 0 is meant to take the user back, but today it refreshes the list instead. The preview button should show the pause icon and both animations. It should vibrate only when the vibrate switch is on and flash only when the flash switch is on, using the same flash helper as the other screens.

Today `FlashVibrateAction` treats mode 0 as a refresh by calling `fragment.adapter.refresh()`, though the screen needs it to go back. In mode 1 it flips `fragment.isPreviewing`. If the preview is starting, it force-casts `fragment.binding` to `SettingsLayoutBinding` and reads `imageView`, `secondSwitchButton.checked` and `switchButton.checked`. The fragment's binding is `FragmentEditFlashVibrateBinding`, so that cast does not match the fragment. The names should be the play image, the vibrate switch and the flash switch, and the checked state should be read through `isChecked`. I use `fragment.binding` directly, with no cast, and rename the fields to `imageViewPlay`, `switchButtonVibrate` and `switchButtonFlash`. Mode 0 becomes `fragment.adapter.onBackPressed()`, and the class comment is updated to say so. I still need to check that the adapter really exposes that method.

The flash side should go the same way as `EditFlashVibrateFragment.playPattern` and `AllFlashFragment`. Both now call the `createFlashHelper` extension on a context instead of `SdkUtils` or `CallUtils`. Here I call `context.createFlashHelper(flashList, ...)` and then `startFlash()`, so the preview actually starts. `LazyInitSupplier(2)` is cast to `() -> Unit`, as the fragment does with `LazyInitSupplier(3)`. That cast is probably fine, but whether `LazyInitSupplier` really is that function type still needs a look. A missing flash still falls back to the default pattern.

`fragment.selectedVibrate` is nullable, so reading `pattern` needs `!!`. That throws if the vibrate switch is on while no vibration is chosen. I want to confirm the fragment always sets a vibration before this can run, or add a guard. A test should pin down a few things. Mode 0 triggers back navigation. The first mode 1 call sets `isPreviewing` to true, shows the pause drawable and both Lottie views, and vibrates or flashes only for the switches that are checked. A second mode 1 call goes to `playPattern()`.